The sign-in tests build the fake id token with standard base64, but real id tokens are base64url-encoded. Because of this, the tests never exercise a token payload that contains URL-safe characters like "_" or "-". A decoder that only understands standard base64 would still pass. I want test coverage showing that signing in with an emailed code still yields the correct subject id when the id token payload's encoding contains URL-safe characters. The subject id identifies the authenticated user.

The mock token endpoint in `ManagerSignInTest` answers a password grant by building an id token. It uses a fixed "none" header, a payload of just the `sub` claim encoded with `Base64.getEncoder()`, and a dummy signature. That payload is short and plain, and it uses the standard alphabet, so it never contains URL-safe characters. The existing sign-in test therefore only proves that `getSubjectId()` comes back as "user-sub-1" for an easy token. It says nothing about tokens shaped like the ones a real server issues.

I'll make the fixture behave like a real issuer by switching it to `Base64.getUrlEncoder()`. I'll also move the payload into a field so a test can replace it. The field is `volatile` because the handler runs on the `HttpServer` thread while the test thread assigns it. I considered a separate handler or server per test, but that duplicates the client-credentials and passwordless branches for no gain. The default payload stays `{"sub":"user-sub-1"}`, so the existing test keeps its meaning. For the new case I'm adding a `picture` claim holding a URL with a query string. I'm choosing it so that the base64url encoding contains an underscore, and I'll note that in a comment so the intent survives edits. The URL encoder still emits `=` padding, which real tokens usually omit. Tolerance of unpadded input isn't pinned here and might deserve its own case later.

The new test follows the normal flow. It calls `requestCodeByEmail`, waits, then calls `requestToken` with `CODE`, and asserts the `User` handed to the callback has subject id "user-sub-1". I expect no production change. However, the id-token decoding path inside `Manager` still needs a look if this test fails, since that would mean it decodes with the standard alphabet.